The choice dialog that asks the user to pick a reason when managing a card is still written against the older card-management UI model. That model's fields (title, description, reasons, cancel and confirm text) are being replaced by a popup-specific model whose property names differ, so the dialog no longer lines up with the data it should render. The dialog needs to show the popup's title, description, list of reasons and negative/positive button labels from the new model. Users should see no change in layout or behaviour.

Right now showChoiceDialog takes a ManageCardUiModel and reads model.title, model.description, model.reasons, model.cancelText and model.confirmText. It passes them through resolveString or formattedString, or into renderOptions for the selectable reasons. The project is moving to ManageCardPopupUiModel, which exposes the same content as popupTitle, popupDescription, reasonList, negativeButtonText and positiveButtonText. Until the dialog reads those names, it is tied to the model that is going away.

I keep the local name ManageCardUiModel and import ManageCardPopupUiModel under that alias. That way the parameter types and any other references in this file don't have to be rewritten. The sibling files importing the model switch to the same alias pattern, so this stays consistent with them. I then rename only the five property accesses. Reworking the signature to use the new name directly would also work, but it widens the edit for no behavioural gain. One check remains: the new fields must have the same types as the old ones. resolveString needs whatever the title and button labels were, formattedString needs the description's type, and renderOptions needs the reason list's element type. If any type differs, this won't compile, or it will render wrongly.

Cancel must still go to onCancel, and confirm must still pass selected.value to onChoiceSelected. The padding, spacing, scroll and test tags stay as they are. Other callers that build the model probably need updating too. A UI test should confirm that each of the five fields appears in its place, with negative and positive on the correct buttons.